Activity request codes are scattered across the app as bare numbers such as 38321, 50004, 8000 and 20001. Nothing shows which screen owns a code or whether two codes collide. We want every request code to have a readable name kept in one shared place. Then a code used by one caller and checked by another cannot drift apart.

In ChooseProductQuantityActivity, once a batch exists, the code sets the cart UUID, submits the batch to Pni state, and starts VerifyOrderActivity with the literal 38321. Other screens do the same with their own numbers. The login flow is the worrying one: 50004 appears both where LoginActivity.startAuthentication is called and in the onActivityResult checks of GiftProductActivity and LoginActivity. A typo in either place would quietly break the round trip. I'm collecting these into one shared constants class under the constants package. I'll give this call its own named entry, CHOOSE_PRODUCT_QUANTITY_REQUEST_CODE.

A shared holder beats a private constant per activity because senders and receivers live in different classes. Only a common definition keeps the two in step, and it also makes any collision easy to spot. The constants must be compile-time ints, since LoginActivity uses its code as a switch case label. Each must keep its old value so existing result handling behaves the same. This activity's own onActivityResult, if it checks 38321, probably needs to switch to the new name as well. That still needs a look. A test should check that each constant equals the literal it replaces and that the codes stay unique.